When a post-style network response fails to decode, the handler passes the raw, undecoded response to the listener with a 200 status, so callers treat a failed parse as success. Decoding failures should reach the listener as errors. Also, responses that carry only bucket numbers should get their bucket stats rather than skipping them.

Right now statusCode is set to 200 before decoding. If decoding a NetworkResponse throws, the catch only prints the stack trace. The raw NetworkResponse then matches none of the model branches and falls through to listener.onResponse with status 200. The existing comment even describes this. A caller can't tell a broken payload from a good one. The simplest fix is in the catch: call listener.onErrorResponse with a VolleyError wrapping the exception and return at once, so no stats lookup or prefill runs on undecoded data. I'd rather do that than add a later instanceof check, because the failure point is where the cause is known.

The stats dispatch appends post stats or comment stats and otherwise responds directly. A response with bucketNumbers but no stats or answer ids currently skips bucket data. I'll add a branch before the final else that calls copyBucketStats(bucketNumbers, response) when findStats is set. That method probably needs a look to confirm it calls the listener itself. Tests should pin down two things: a decode exception yields onErrorResponse and never onResponse, and a bucket-only response goes through copyBucketStats.